Null-parameter checks in classes such as VideoBufferSet go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. This hides what the call does and ties the code to that class. The checks should use the standard Kotlin runtime null check so readers see the intent at once.

VideoBufferSet.transform starts by passing videoBufferLevel and an empty string to MotionButton1.INotificationSideChannelDefault. It then returns Volume.copy$default with the action's value bounded by addID(0, 100). From the call pattern, a parameter plus a name string at the top of a method, the helper is probably a null-parameter check. Its name says nothing about that. I'll switch to Intrinsics.checkNotNullParameter with the same two arguments and replace the MotionButton1 import with kotlin.jvm.internal.Intrinsics. The copy call and the bounds stay as they are.

I'm not keeping the MotionButton1 call with a comment, and I'm not writing a local wrapper. The same swap is going in across many classes, including VideoBufferAdd, MessageException and TimerFactory, so one well-known call is clearer. I still need to confirm the old helper really behaves like checkNotNullParameter, including which exception it throws on null. I also need to check whether anything else still imports MotionButton1. A test should pin down that transform with a null argument still fails at the check, and that a non-null Volume still gets its level set from the bounded action value.